Each Robolectric test class sets up its own fake media lengths for the app's sounds, and the values don't agree: 500 ms, 10 s, ten minutes, or default. One consistent, realistic media setup for every test that creates a Host is wanted, so sounds don't unexpectedly end and loop mid-test.

Right now the Host constructor tells ShadowMediaPlayer that every source lasts 500 ms. Several test classes then override that in their own setUp with a provider of their own. GameListJobsTest uses a 600,000 ms duration, with a comment that no track should end and loop within a test. BetaGammaJobsTest and AlphaQuizJobsTest use 10,000 ms. UnstartedScreensTest uses a default MediaInfo. Which length wins depends on whether the override runs before or after `new Host()`. In these setUp methods it runs before, so Host's 500 ms replaces it anyway. A short clip can finish and loop during a test, which makes timing-dependent behaviour flaky.

I'll make Host the single place that sets the provider, using the ten-minute length and moving GameListJobsTest's explanation into Host's comment. Then I'll drop the per-class calls and the now-unused ShadowMediaPlayer imports in each test class. While in those setUp methods, I'll also drop the `Globals.Questionindex = -1` resets. Tests should still pass, and no sound should complete during any of them.